Deleting a profile from the users screen while no session is stored only takes it off the on-screen list. The stored profile list keeps it, so the "deleted" profile comes back the next time the list is loaded. A profile that is deleted should leave the stored list whether or not a session exists. The existing session behaviour must stay as it is: when the deleted profile is the session's, the session moves to the first remaining profile or is cleared.

Today `deleteUser` in `UsersFragment` reads the stored session and wraps the rest of its preference logic in a check that the session is not null. When the session is null, nothing touches preferences. The comment there says this on purpose: only the on-screen list is updated. When a session exists but belongs to another profile, `removeUserFromList` is called. When the session matches, the stored list is edited and the session is switched or removed. So the no-session case is the only path where a deletion is never written to the store even when an equal stored copy exists.

I plan to drop the outer null check and test `user.equals(currentUasher)` directly. A null session then falls through to the same `removeUserFromList` branch that already handles "not the session's profile". This avoids adding a third branch and leaves the session-switching code unchanged. It does depend on `ProfileUser.equals` returning false for a null argument, which I still need to confirm. The comment above the check also needs to describe the new behaviour.

In the test, I will rename the removal case and open the screen with no session and four profiles. Removing "Fourth" must leave the other three in the store, and the session must still be null. I then store "Second" as the session and continue with the existing checks: removing a profile that isn't the session's keeps the session. Separately, in the update-dialog test I will set the new name before the empty-URL attempt. That way the rejection is checked with a changed name already entered, and the later valid update still applies it.